The report template fragment keeps its RxBus subscriptions alive through two mechanisms at once. Each subscription is bound to the context and also collected so it can be cleared by hand when the view is destroyed. It also keeps resetting its report wrapper by hand. This bookkeeping is easy to get wrong and hard to follow. The reload listeners for actions 10000, 10001 and 88882 should simply live and die with the fragment's view, with no manual cleanup. Teardown in onDestroyView should shrink to destroying the webview, and the listeners' behaviour should not change.

Right now onViewCreated subscribes to RxBus twice. One subscription routes events to handleEvent, which reloads on 10000 and 10001. The other reloads on 88882 after casting the params to String. Each subscription sits inside a context?.let, is added to a CompositeDisposable called viewDisposables, and is also passed to bindTo with the context. The context is probably tied to the activity's lifecycle, which outlives the view. That is likely why viewDisposables exists: onDestroyView clears it so the listeners don't keep calling loadReport against a dead view. The result is two owners for one disposable and a null guard on a context that should be present in onViewCreated anyway.

I want to bind each subscription directly to viewLifecycleOwner. That owner is available in onViewCreated and ends when the view is destroyed, which is exactly the scope the comments describe. With that in place, viewDisposables, its clear call and its import can all go, and so can the context?.let wrappers. I am not keeping the CompositeDisposable and simply dropping the context binding. The whole point is that the fragment should not track view-scoped subscriptions by hand when the lifecycle owner can do it.

I am also turning tsArticleLazy into a val, exposing tsArticle through delegation, and no longer re-creating the lazy in onDestroyView. I need to check this carefully. The lazy captures webview when first accessed, so if the view is ever recreated on the same fragment instance, tsArticle would keep the earlier, already destroyed webview. Before settling on this I have to confirm how this fragment is hosted and whether its view can be torn down and rebuilt. The behaviour of the 88882 listener stays as it is, including the String cast that throws on other params, and the comment noting this stays.

A test should post 10000, 10001 and 88882 while the view is alive and check that each one triggers a reload. It should then destroy the view, post the same actions, and check that nothing reloads and nothing throws. That pins down that the subscriptions now end with the view and not with the context. A case that recreates the view should also check which webview tsArticle refers to afterwards.